The admin console's `sfdelete` command is unreachable from the shell. The method sits on a shell component, but it never becomes a command, so nobody can run the batch delete job from the console. It should be listed and invocable like the export command is.

`SFDeleteCommands` is a `@ShellComponent`, and `sfdelete` already takes its parameters with `@ShellOption` help texts: type, and command defaulting to DELETE. The method itself has no `@ShellMethod` annotation, though. Spring Shell only registers annotated methods, so the command never reaches the catalog and the console cannot call it. The fix is to import `ShellMethod` and annotate `sfdelete` with a description of what it does: delete the data named by the lines of a master file with the batch delete job. Registering it by hand or renaming the method would work less well than following the annotation style the class already uses. The Javadoc's return contract, 1 on success and -11 on exception, stays as it is.

The console test should pin down that the catalog contains `sfdelete`, by autowiring `CommandCatalog`. It should probably also run the command end to end, through the injected `SFDeleteCommands` bean, against parts created by the shared part helper.